Our activities override the shared base activity's lifecycle hooks under mixed names: readArguments, readIntentExtras or getBundleExtras for extras, initListener or initListeners, initView, getPageName. This makes screens hard to read and maintain. Every screen, including the order refund status screen, should use one consistent set of hook names.

The refund status activity overrides three base hooks. readArguments pulls orderId, money and payType from the bundle; getPageName only returns super's value; initListeners wires the title bar's back click. The base activity's hooks are being unified, to readExtras, getPageTitle and bindListeners here, so these overrides have to follow. Because they carry @Override, a stale name should fail to compile rather than quietly never run. I rename them in place and keep each super call and each body as it is. The payType behaviour stays the same: a missing key reads as 0 and shows the non-Alipay texts.

I considered leaving the old names as aliases in the base class. I reject that because two entry points per hook lets one get skipped. getPageTitle is a pure pass-through and could be dropped, but I leave it to keep the change to renaming. Sibling activities get the same treatment. Comments that mention old names, like the one about ll_content in OrderRefundActivity, need updating too. A test should open the screen with orderId and money extras, check the fields are filled, and check that the back click still fires.